The start screen picks up a location only from the providers' last known fixes when it opens. If none of them has a fix, the location stays unknown for the rest of that screen's life, even after the GPS gets one. So the prayer-time button keeps sending the user to location settings. The screen should use the first fix that arrives.

In onCreate, Menu walks the providers in getAllProviders order and keeps the first non-null result of getLastKnownLocation. If no provider has one, `location` stays null. Menu is registered as a LocationListener, but onLocationChanged is empty, so later fixes are thrown away. The prayer-time button checks that field, so a cold start without a cached fix leaves the user stuck in location settings. The fix is simply to store newLocation into `location` inside onLocationChanged. Every update replaces the field, not just the first one, so the screen always holds the newest fix. I'll also update the class comment and the comment in the provider loop, since they now describe the wrong behaviour.

A Robolectric test should grant ACCESS_FINE_LOCATION and build Menu with no fix. It should click salaattimebtn and expect ACTION_LOCATION_SOURCE_SETTINGS. Then it should simulate a GPS location through the shadow LocationManager, idle, click again, and expect FragmentHost to start.